Whether a user gets the luck features (lucky codes, luck details, the lucky cart page) is decided by different checks in different screens: visitor status, a "can show luck info" flag and a "has lucky" flag. They can disagree, so one user sees inconsistent behaviour. All these screens should follow one shared rule.

Today the "duo" page key in GoodsNavigator sends visitors (isVisitor) to LuckPlayActivity. It sends users who are not logged in to LoginActivity, and everyone else to their lucky codes. ShowListDetailsActivity gates the luck row on canShowLuckInfo, and ShoppingCartActivity sets hasLucky from hasLucky(). Three predicates describe one idea, so the screens drift apart. I am moving all of them onto a single UserManager predicate, isLuckType. Here the first branch becomes "not a luck-type user goes to the play page". A logged-in user who is not luck-type now lands on LuckPlayActivity, not on lucky codes. The Chinese "是游客" comment and the "Visitors go to the play page" note above it no longer describe that branch and probably need rewording.

The page-key parsing moves from StringUtils.safeString to StringUtils.changeCase with the same false argument. I still need to confirm that changeCase gives back a key that matches "sale" and "duo". I also need to check how it handles a null or missing part, which safeString probably tolerated. The old predicates may have other callers that still need a look. A test should cover all three "duo" outcomes: not luck-type, luck-type but logged out, and luck-type and logged in. It should also check that an unknown key starts nothing.